The goals bottom sheet's binding gives no typed way to reach the goal options views: the title, the status icon, the track row, the reflection row and its label, and the edit, delete, share and more actions. SwitchedAction kind 20 needs those views to fill in the sheet's options, so the binding should expose them.

GoalsRevampBottomSheetBinding wraps a rootView, but it has no accessors for the views the goal options logic works with. The code that fills the sheet (SwitchedAction, kind 20) needs the title text, the status icon, the track action, the reflection group and label, and the edit, delete, share and more action views. Each of them should be reachable from the binding instead of through lookups scattered across callers.

I'll add read-only properties that call rootView.findViewById each time they are read, rather than caching fields set at construction. The layout may not contain every id in every variant, so each property is nullable and callers must handle a missing view. The two text views are typed as TextView so callers can set text directly. The rest stay as plain View, because callers only need clicks and visibility. The ids (title_text, status_icon, track_action, reflection_group and the others) still need checking against the bottom sheet layout. A test should inflate that layout and assert that each property resolves to the expected view and is not null.